CollectionCosmeticSkill still calls getSkillType() when it decides which COLLECTION_ and SET_ bonus a cosmetic skill maps to. The skill accessor on the base skill classes is being renamed, so this class has to follow that rename to keep compiling, with the same bonus mapping as today.

Right now CollectionCosmeticSkill, a TimedSkill subclass, switches on getSkillType() twice whenever allCosmetics is non-empty. The first switch picks the CollectionBonusKind COLLECTION_ value (COSMETIC_ATTACK maps to COLLECTION_ATTACK, and so on). The second picks the matching SET_ value (COSMETIC_ATTACK maps to SET_ATTACK). The accessor that returns the skill enum is being renamed to getSkill() in the base classes, which are other files changing alongside this one. Once that happens, these calls will not compile.

The fix is to point both switches at getSkill() and change nothing else. The case labels and the bonus each case picks stay as they are. I could keep getSkillType() as a deprecated alias instead, but that would leave two names for one value, so I would rather move every caller over. Other subclasses and callers probably call the old name as well and need a project-wide search. A test should check that each cosmetic skill still resolves to its matching COLLECTION_ and SET_ bonus, for example COSMETIC_ATTACK giving COLLECTION_ATTACK and SET_ATTACK.